The ad-bearing M5 fragment, along with its sibling fragments, is hard to read and maintain. Its WebView setup passes bare numbers for the cache mode, scroll bar style and background colour, and comments are needed to say what those numbers mean. View lookups carry casts that are not needed. A path-handler variable is reassigned halfway through the asset loader setup. All of onCreateView is wrapped in a catch-everything block that only rethrows what it catches. I want the fragment to read as plain, idiomatic Android code, with the same runtime behaviour as today.

Right now setupWebView in M5AdsFragment calls setCacheMode(-1), setScrollBarStyle(0) and setBackgroundColor(0). Only a comment explains that these mean LOAD_DEFAULT, SCROLLBARS_INSIDE_OVERLAY and transparent. The asset loader builder declares one WebViewAssetLoader.PathHandler local, fills it with an AssetsPathHandler, registers it under "/assets/", then reuses the same variable for a ResourcesPathHandler under "/res/". onCreateView wraps inflation, the findViewById lookups, both setupWebView calls, MobileAds initialization, the ad load and listener, and the SwipeRefreshLayout wiring in a try block. Its catch of Throwable hands the throwable to a private generic sneakyThrow helper that throws it again unchanged.

None of this is wrong in behaviour, but it is noise. The comment tied to the magic numbers can drift away from them, and the framework already names these values. The catch-and-rethrow does nothing: onCreateView declares no checked exceptions, the code in the try block throws none, and sneakyThrow lets whatever was caught leave untouched. The casts on findViewById are redundant because the method is generic and infers the type from the field it is assigned to.

My plan is to use WebSettings.LOAD_DEFAULT, View.SCROLLBARS_INSIDE_OVERLAY and Color.TRANSPARENT, with an import of android.graphics.Color. Then I drop the comment that only decoded the numbers and keep the comments that say something else, such as the one about the shared id 6 and the one about the host and /assets/ prefix. I pass each path handler inline to addPathHandler, drop the casts, unwrap the try block, and delete sneakyThrow because nothing will call it. I considered keeping a single local per handler with clearer names, but inline construction is shorter and both handler types are plainly named by their constructors. Using View.SCROLLBARS_INSIDE_OVERLAY instead of the WebView-qualified name, as IndexFragment does, makes no difference, since WebView inherits the constant from View.

To be sure of equivalence, the constants have to match the old literals. LOAD_DEFAULT is -1, SCROLLBARS_INSIDE_OVERLAY is 0 and Color.TRANSPARENT is 0, so the WebViews are configured exactly as before. Exception behaviour also stays the same: anything thrown in onCreateView, such as a failed inflate or a null view from a missing id, propagates unchanged either way. Removing a cast only moves where a type mismatch would show up if a layout id pointed at the wrong view type. It still surfaces as a ClassCastException at the field assignment, so nothing meaningful changes. The order of calls is kept: setupWebView runs before the ads are initialized, loadAd comes before setAdListener, and the refresh listener is attached last.

The same cleanup belongs in the sibling fragments, which repeat this setup. MonthlyAdsFragment has the same try/sneakyThrow wrapper, magic numbers and reused handler variable. SumFragment has the literals and casts. IndexFragment already uses named constants but keeps a redundant targetWebView alias next to its webView field. Each of those needs its own Color import where it is missing, and sneakyThrow has to go from every class that stops using it. Other fragments not open here probably follow the same pattern and still need a look.

This is behaviour-preserving, so tests should check that nothing moved. After onCreateView, both WebViews should report LOAD_DEFAULT cache mode, inside-overlay scroll bars and a transparent background, and should have loaded their two demo_fragment_m5 URLs. Requests under /assets/ on the configured domain should still resolve through the asset loader. The AdView should receive a load request with BannerAdListener attached, and the swipe-refresh listener should be set. A small check that an exception during inflation still reaches the caller unchanged would also confirm that removing the wrapper changed nothing.